Every endpoint test class in the contract module carries its own copy of the same setup. Each declares the Spring Boot test annotations, a route prefix constant, an autowired MockMvc and JdbcTemplate, and a private helper that POSTs JSON to a service method and parses the UTF-8 answer. The legal-system test, the signer/dictionary test, the change-add test, the terms test and others all repeat it. I want this shared scaffolding to live in one place, so that a route or helper change is made once. The tests should keep behaving exactly as they do now.

Right now ContractLegalAbilityTest is annotated with @SpringBootTest and @AutoConfigureMockMvc. It holds a private ROUTE constant, autowired MockMvc and JdbcTemplate fields, and a private call(service, method, body) method. That method posts JSON to ROUTE plus service and method, expects status OK, reads the body as UTF-8 and parses it with fastjson. The signer/dictionary, change-add, terms and change-text tests carry the same block word for word. The only thing specific to the legal test is its autowired UmcStore and its own helpers such as pushCode, which use jdbcTemplate.

I will move the common part into an abstract base class, JobTest, in the com.zenronix.contract package. It carries the two annotations, a protected ROUTE, protected mockMvc and jdbcTemplate, and a protected call. Each test then simply extends it. I prefer inheritance here over a JUnit extension or a composed annotation because the helper needs the injected MockMvc, and the tests use jdbcTemplate directly as a field. A base class keeps those call sites unchanged, whereas a utility class would force every call to pass mockMvc along. The fields have to be protected, not private, so subclass helpers like pushCode can still reach jdbcTemplate. Spring's test annotations on the superclass are inherited, so context loading should work as before. Because every subclass has the same configuration, the cached context is probably reused across them.

In this file I drop the annotations, the fields, the helper and the imports that only they used: JSON, MockMvc, MediaType, StandardCharsets, JdbcTemplate and the static post/status. I keep JSONObject, the Autowired import for UmcStore, Collections and the assertions. Nothing new needs testing. The existing tests passing unchanged is the check, along with a compile confirming no subclass still declares a conflicting private call or field.